The login message handler no longer matches the classes it works with. The login screen, the cloud box state, the application class and the main activity have had their members renamed. The handler still uses the old names for the entered PIN, the text field, the first radio option, the stored key, the SDK level and the two purchase flags, so the build fails. The handler should use the current names and behave exactly as before. That covers saving the key list on login success, choosing dialogs by result code, and reading input on message 35.

Right now the handler reaches into `Login` and other classes through names like `login.password`, `login.inputField`, `login.newAccountOption`, the static `Login.checkInput`, `CloudBox.key`, `MyApplication.sdkLevel`, `Main.isPro` and `Main.isCloud`. The related code has moved on. `Login` itself now uses `pin`, `sdkVersion` and `CloudBox.pin`. The button listeners use `passwordField`, `radioOption1`–`radioOption3`, `hideKeyboard` and `updateViews`. So this class is the odd one out, and it probably just stops compiling.

The fix is a rename pass with no change in logic. On login success I store `SecurityUtils.hashWithSalt(login.pin, login.email)` and set `CloudBox.pin = login.pin`, replacing the old `key`. The -1 branch checks `radioOption1`, which the button listener already treats as the new-account choice: it moves to mode 13 when that option is checked. The builder branch compares `MyApplication.sdkVersion` against 11. The two activation buttons check `Main.app1Bought` and `Main.app2Bought`. I keep the existing `i < 8` and `i < 32` bounds and the `purchases.get(...)` null checks untouched.

Message 35 is the one spot where the call's form changes. It used to call a static helper on `Login` with the activity passed in. Now it reads `login.passwordField` into `login.pin` and calls the instance method `login.checkPassword(login.pin)`. I'm matching how other callers now use instance methods such as `saveNewKey` and `changeKey`, rather than adding a static shim back. I still need to confirm that `checkPassword`, `MyApplication.sdkVersion` and the two `Main` flags exist under those names, and that each is reachable from this package. The handler doesn't declare them.

A test should pin down three things. First, message 35 takes the current field text as `pin` and passes that same string to `checkPassword`. Second, the success path writes the salted hash of `pin` and email to the key list and leaves `CloudBox.pin` equal to the entered PIN. Third, a -1 result with the first radio option checked still shows the email-exists dialog. Beyond that, a clean compile of the handler and its listeners is the main check.